Our no-argument callbacks use an odd local interface, o60, with a method a(). That type cannot be passed where Kotlin code expects a plain Function0. SectionLambda and the other callback holders should take and implement the standard Function0, so callers can pass ordinary lambdas to them.

Today SectionLambda stores its onOpen callback as an o60, and its constructor demands one. Many small action classes implement o60 through a(), including ProgressReader, PickOption, HeldTap, QuizResultAction, ActivityProducer and DispatchLambda. NoArgFunction bridges the two by forwarding a() to execute() as well as overriding invoke(). So the code already treats o60 as a second name for Kotlin's Function0, and that split means a plain Function0 cannot go into SectionLambda or BonusStatusCard. I could add more bridges like NoArgFunction, but that keeps two names for one idea. I would rather use Function0 everywhere: each implementer renames a() to invoke(), and the a() bridge in NoArgFunction goes away.

In SectionLambda only the field and constructor types change. I still need to check whether it calls onOpen.a() further down. If it does, that call has to become invoke(). I also need to find every remaining o60 type and every .a() call across the project. A compile is the main check. A test should also build SectionLambda with a Kotlin lambda and confirm that the lambda runs when the section opens.